The recycler adapter update-event helper no longer compiles against the current event model. The subtype checks on the full-replace and exclude events are written without type arguments, and the compiler rejects that for these generic event classes. The replay of queued update events needs to build again, with the same behaviour, so the adapters that rely on it keep working.

The helper queues update events in `_eventLinkedMap`. When a `FullReplaceAndReset` arrives, it clears the queue so the replay starts from that event. The replay then walks the queue and dispatches each event to the adapter, if the adapter implements the matching Func interface. Both places test the event type with a bare `is UpdateEvent.FullReplaceAndReset`, and the dispatch also uses `is UpdateEvent.Exclude`. The compiler probably cannot infer type arguments for these classes from the subject's type, so the bare checks fail. The fix is to use star projections, `<*>`, in those checks.

The branches already do unchecked casts to `FullReplaceAndReset<T>` and `Exclude<T>` before calling the adapter, so the star-projected check is all that is needed. I am not reifying `T` or reshaping the event hierarchy. The Filter branch passes the event without a cast, so I leave it alone. Other adapters need matching fixes for the same model changes, such as converting ids with `toLong()` and using explicit setters on the autocomplete filter. A test should pin down that a full replace still clears earlier queued events and that exclude is still applied on replay.